Images shown in the preview panel are not centred vertically in the right cases. The decision to add vertical padding checks the image height against the default image width instead of the default height, so some heights get wrong or even negative padding. Vertical centring should follow the default height, matching how horizontal centring uses the width. The nearby comments with stale examples should also be corrected.

The padding code computes xPad only when width is less than CB6000Data.DEFAULT_IMAGE_SIZE.width. The yPad branch tests height against DEFAULT_IMAGE_SIZE.width, but then computes the padding from DEFAULT_IMAGE_SIZE.height. If the default width and height differ, the guard and the formula disagree. When the default width is larger, a height between the default height and the width enters the branch and gets a negative yPad, which shifts the image up. When the default height is larger, some short images get no centring at all. The fix is to compare height with DEFAULT_IMAGE_SIZE.height, so the guard matches the arithmetic. An image exactly at the default height still gets zero padding.

While I'm here, the centring comment's example is out of date: a 300-wide image in the 320-wide area gives xPad 10. The paint comment also needs its odd wording cleaned up. Inlining the version parse is only tidying. A test should check that an image taller than the default height gets yPad 0, and that a shorter one is centred.